The device info sent with network requests reports the OS edition in the "deviceModel" field, so the backend never learns which hardware model a user has. The field should carry the actual device model name, so server-side analytics and support can tell devices apart.

The method in RequestParams builds a map of device metadata. It puts MyApplication.instance.appInfo.osEdition under both "osEdition" and "deviceModel". That looks like a copy-paste slip: the two keys end up holding identical values, and the model field never describes the hardware. Nearby keys such as deviceType and screenSize are derived from the device, so deviceModel should come from the device as well.

The simplest fix is to read Build.MODEL directly, which needs the android.os.Build import. I could add a model field to appInfo, but that object's population code would then need checking and extending. Build.MODEL is a constant that is always present, so reading it inline is enough. The value is free-form manufacturer text and can contain spaces. It probably needs encoding when the params go out, which the existing request code likely already does. A test should assert that "deviceModel" equals Build.MODEL and no longer duplicates "osEdition".